Logging in the framework module goes through the in-house LogUtil helper in com.ralrara.framework.util. Every call site (CountdownHelper, the password and mobile-binding activities, download callbacks, the JS bridge handlers) should use the shared com.app.util.Logger instead, so that logging is consistent and configured in one place.

CountdownHelper imports com.ralrara.framework.util.LogUtil and calls LogUtil.logException(e) in two catch blocks that wrap the captcha TextView updates. The countdown behaviour is fine. The issue is that logging is tied to the framework's own utility and not the shared Logger the rest of the codebase is moving to. Logger appears to expose the same static methods (logException, log, debug, i). So the switch is a rename of the import and the call sites, with the same arguments and the exceptions still swallowed after logging.

I am not wrapping or delegating through LogUtil, because that would keep two logging entry points alive. The same swap has to happen in ForgetPasswordActivity, ChangeBindMobileNoActivity, DownloadCallback and the bridge handlers. In DownloadCallback, which lives in the util package, an explicit import is needed. Other LogUtil users still need a search. A build check should confirm that no LogUtil references remain and that Logger's signatures match.